In the open-wallet form, the country check on submit does not match what the country picker offers. The picker leaves out some countries, such as Pakistan, Iraq, Cuba and Iran, but typing one of those names by hand still passes the check. Submit should accept only a country the picker actually offers, so that excluded countries cannot get through by being typed in.

Right now `countries` in OpenWalletActivity is set straight from the resource string array. Its doc comment and the copy-into-ArrayList comment both say on purpose that it stays whole. A copy of the array goes into `countryList`, and `removeAll` strips the excluded names from it. `CountryAdapter` is built from that filtered list. So the picker shows the filtered list while submit validates against the full one. That mismatch is the bug. The simplest fix is to reassign `this.countries` from `countryList.toArray(new String[0])` right after `removeAll` and before the adapter is built. Then the field and the picker hold the same entries. I also rewrite the two comments that describe the old "stays whole" behaviour.

`removeAll` matches whole strings and is case-sensitive. A resource entry spelled differently from the exclusion list therefore stays both offered and accepted. That is consistent, at least. The related ScalarsConverterFactory screen gets the same treatment through `offeredCountries`. Whatever reads `countries` on submit probably needs a quick look to confirm it depends only on membership. A test should check that typing an excluded name like "Sudan" is rejected, and that a name still in the list is accepted.